When an appointment-related request times out, the app should show the generic "unknown error" message. Today it only does that when the timeout is wrapped inside another exception. When the network layer reports the SocketTimeoutException directly, the failure falls through to the server-error path instead. Users then see a different, misleading reaction for what is really a timeout. Every request in the appointment presenter should treat a timeout the same way, whether it arrives bare or as the cause of another failure.

Each Retrofit callback in AppointmentPresenter has an onFailure that hides the progress indicator. It then checks only `t.cause is SocketTimeoutException`, showing `R.string.unknownError` on a match and calling `mvpView?.onServerError(t)` otherwise. The first handler even has a comment stating that a bare SocketTimeoutException goes to onServerError. A timeout can surface as the throwable itself rather than as its cause, probably in the usual case. So the current test misses the most direct form of the failure it was written to catch.

The fix is to widen the condition in every onFailure to `t is SocketTimeoutException || t.cause is SocketTimeoutException`. That keeps the wrapped case working and adds the direct one. I thought about walking the whole cause chain. Checking one level matches what the code already assumes, and it keeps the change small. I also thought about pulling the check into a shared helper. With only four identical call sites, editing each condition in place is simple and keeps each handler readable. The comment above the first handler states the old rule, so it has to be rewritten to describe the new one. Otherwise it will contradict the code. The four call sites covering PostResponse, AppointmentResponse and the two MedHistoryResponse calls all need the same edit so their behaviour stays consistent.

A test should send a bare SocketTimeoutException to onFailure and expect showMessage with the unknown-error string and no onServerError call. It should also send an IOException whose cause is a SocketTimeoutException and expect the same result. Any other throwable should still reach onServerError. In every case, hideProgress should be called first.